Nothing in the Life post tests proves that the logged-in session travels only over TLS. A post can be restored, or an edit published, with the session sent over plain http, and the tests still pass. Both steps should fail unless the session goes over TLS.

Two tests in this file log in with Life.logIn or load an edit form, then send requests that carry the session. The first restores a deleted post: it confirms "恢复成功", then checks that the menu reads "删除" and that post 500006 has status "1". The second fills in the title and taps publish_btn. At present the test backend answers over plain http as well, so a request that fell back to cleartext would pass unnoticed. The other suites are getting the same guard, Backend.refuseCleartext(), placed just before a request that must go only over TLS.

The call has to come after the login and after the form has loaded. Earlier steps, such as the "该信息不存在或已删除" toast and the reLoadImage view, may still use http. Placing it only before the restore and before the publish means those earlier steps are not broken. After that point, confirm(post, ...) and the publish must still succeed, and that success is what the test pins down. StartTest turns plain http back on with Backend.start() for pictures. I should check whether either test here loads images after the guard, which would need the same step.